The API has no references for several blocks and items that exist or are being brought in: the jack o'lantern, thatch, every wattle frame and every dyed daub block for each wood type, the daub clumps, and the golden stick. Addons and the old wattle-and-daub lookup need to reach these by name. Blocks that dry out or change over time also lack a shared moisture state and a common way to schedule their own updates. Slab-shaped and small blocks have no shared hitboxes. Without all of this, each block re-creates these pieces itself, or the block can't be reached from outside at all.

The API class today is a holder of shared handles. Blocks lists ash, cineris bloom and the two torches. Items lists a few foods and tools. States has only the open flag and the layers integer. Bounds has only the barrel box. Any block that keeps itself updating has to call the world's scheduler directly, and any slab-like block has to build its own boxes. That is workable for a few blocks, but the wattle-and-daub, thatch, jack o'lantern, ignis fatuus and slab blocks I'm bringing in all need the same pieces.

The block and item fields are simple but wide. There are nine woods: acacia, bigoak, birch, corypha, ironwood, jungle, lacquer, oak and spruce. Each has one wattle and seventeen daubs, basic plus the sixteen colours, and there are seventeen matching daub items. I'm writing them as grouped declarations per wood so the naming stays regular. The old helper enums are meant to resolve names like the red oak daub straight to these fields, and a regular pattern keeps that mapping easy to check. The registration code that fills them in still needs a look, because a field that is never assigned stays null. The lookups would then hand back a null default state.

For scheduling I'm adding a small interface with three methods: whether to schedule, whether to schedule on placement, and how many ticks to wait. I'm also adding one static helper in the API. The helper takes a world, a position and a state. It gets the block from the state, and it schedules an update only when the block implements the interface and agrees right now. I'm putting this in the API instead of having each block call the world itself. That way the instanceof check and the tick count live in one place, and callers can pass any state without checking its type first. A plain block does nothing, and a scheduling block that declines does nothing too. The mod's base block will call the helper when a block is added, but only if the block opts in through the placement method. Blocks that should stay idle until something happens to them won't start ticking just from being placed.

The moisture property goes in States as an enum property named "moisture" over the moisture enum, so wet and dry thatch and similar blocks share one property. That enum has to exist in the api enums package.

In Bounds I'm adding several boxes. The ignis fatuus gets a small floating cube at the centre of the block, from 0.375 to 0.625 across and 0.25 to 0.5 up. There are half-slab boxes for top, bottom and the four vertical sides. There are also thin slabs 0.1875 thick for the same six placements. The thin north, south, east and west boxes sit on the opposite side from the vertical half-slab boxes of the same name. For example, thin north spans z 0.8125 to 1, while the vertical half-slab north box spans z 0 to 0.5. So I need to confirm that each block reads its facing the same way these names assume, or it will get a box on the wrong face.

Tests should check several things. Every new block's meta and state convert back and forth for all sixteen values, including both thatch variants, the thatch trapdoor and the wattle daub. A placed wattle daub keeps its wood type through the pick-block result and its drop. The old wattle and daub names return the same default states as the new API fields. Placing a scheduling block starts its ticks only when it opts in. The ignis fatuus counts as air, gives off light, and has no collision box.